When the Wear checkbox is ticked on the Bluetooth plugin page, the Wear link appears in the device list as a stray "wear - wear" row next to the user's own devices. The list should show only the devices the user added, while the checkbox alone reflects the Wear link, both now and after reopening the page.

Right now the Wear link is stored in the same devices table as an ordinary row whose name and address are both "wear". BluetoothPluginStore.getAll queries that table for name and address with no filter, so the list adapter counts and shows the Wear row as if it were a device the user typed in. The Wear box already represents that link, so the row shows the same thing twice and confuses anyone counting their devices. I'll exclude the ("wear", "wear") pair in getAll rather than move the Wear link to separate storage. That keeps the row where the plugin presumably reads it, and only the listing changes.

The filter has to match the pair exactly, so a user device named "wear" with a different address still lists. Whatever restores the Wear checkbox on reopen probably needs a look to confirm it doesn't go through getAll. In btPageAddsTypedDeviceAndRejectsEmptyOne I'll tick btwear first. After reopening the page, the test should assert the list still holds only the one typed device and that the Wear box is still checked.